The media screen builds its own video player for video items, copying the setup the dedicated video player screen already does, and it tries to play even when the item has no URL. Video items should play exactly as the player screen plays them, from one shared piece of code.

For a `MediaItem` of type VIDEO, `MediaActivity` sets the title, then creates a `VideoView` with a `MediaController`, makes it the content view, and calls `setVideoPath(item.url)` and `start()` with no null check. `VideoPlayerActivity` does the same setup, but only plays when `getVideoUrl()` is non-null. Two copies of this setup can drift apart, and the copy in the media screen already lacks the null guard. I could start `VideoPlayerActivity` from an intent, but that would push a second screen on top of this one. Instead I pull the setup out into a public static helper on `VideoPlayerActivity` that takes an `Activity` and a URL, then call it from both screens.

The helper keeps the null guard, so a video item without a URL shows an empty player with controls and does not play. `MediaActivity` still sets the title first and returns early, and the imports it no longer needs can go. A test should check three things: a video item ends up with a `VideoView` as content and playback starts, a null URL does not start playback, and non-video items still get the `WebView` path.